Opening the play screen for a story whose data has no "image" entry crashes the screen. A story without a cover should still open, showing the default placeholder cover, the same way a missing title already falls back to an empty string.

When PlayMusicService.currentStory is set, the activity reads "title" with a null guard that falls back to an empty string. It then calls get("image").toString() without any guard. A story map that lacks "image", or holds null there, therefore throws a NullPointerException before Glide's load is even called. The comment above states that both "image" and "cate_name" are required keys. I want "image" to be optional, and the simplest route is the same inline ternary already used for the title. That falls back to an empty string, and Glide should then show the load_default_icon placeholder. I am not adding a helper or pulling the value into a variable, so the code stays consistent with the title handling.

"cate_name" is still read without a guard, so the comment needs updating to say only that key remains required. I am leaving it as is for now, but it probably deserves the same treatment later. A test should open the screen with a currentStory map that has no "image" key and assert that it doesn't crash and that img_common_title shows the placeholder.